The search header no longer lines up with the rest of the UI layer. It still refers to a composable-lambda type, a precondition helper and a top-bar spacer call that the sibling screens have stopped using. The header should use the same lambda type and argument-check helper as the other screens. In its non-back layout, it should show the brand logo row in front of the title instead of a bare spacer, so the header matches the rest of the app.

Today SearchHeader keeps its searchState as a ComposableLambda, and its constructor takes that type. In the branch that starts replace group 467374451, it calls TopBarKt.leadingSpacer before TitleText. The weight guard calls PreconditionUtils.illegalArgument, with the message "invalid weight; must be greater than zero". Neighbouring files are moving in the same direction. ContentBinder and MetersListContent now use r2.d_2 instead of ComposableLambda, and several drop the old app.* helper imports. So I switch the searchState field and constructor parameter to r2.d_2 and route the weight check through n1.a_2.a. Then both old imports can go. I keep the message text unchanged.

The check itself is 1.0F > 0.0, which is always true. The error path never runs, and I only change which helper it calls. The l1_2 weight built with 1.0F and true stays as it is. In the else branch, I replace leadingSpacer with TopBarKt.BrandLogoRow and pass the same 0 and composer. That way the branch shows the logo rather than empty space. I still need to confirm that BrandLogoRow has a matching signature, and that every caller building SearchHeader now passes an r2.d_2. Any caller still handing in the old lambda type would fail to compile. A test should check two things. First, that the non-back layout renders the logo row before the title text. Second, that the back layout and the search field's fill weight behave as before.